The main page special-project fragment should route taps through the navigator's current entry points. Real special items should open as categories, and tapping a placeholder ("fake") special should be handled by the navigator's shared special-click handling. That keeps navigation for these entries consistent with the rest of the app.

Today `onHomeSpecialClick` calls `navigator.openSpecial` with the activity, the info's target, id and name. `onFakeSpecialClick` calls `navigator.openFakeSpecial` with the activity and the special's name. I probably need to move both to `openCategory` and `handleSpecialClick`. No other code file changes here, so those methods must already exist on the navigator. I'll confirm they accept these argument shapes: activity, target, id and name for `openCategory`, and activity and name for `handleSpecialClick`. I'll also check whether the old methods have other callers or are now unused.

I'm keeping the click handlers and their arguments as they are and only switching which navigator method they call. That is the smallest change, and the data we pass (`getTarget`, `getId`, `getName`) needs no reshaping. `getActivity()` can still be null if a click lands after detach. That risk is the same as before, and I'm not adding new handling for it. A test should check that a real item tap reaches `openCategory` with the item's target, id and name, and that a fake item tap reaches `handleSpecialClick` with its name.